The "statistics over all devices" test on the Me page checks only one WM7. With a single device, its row number happens to line up with the day the report data refers to, so the test cannot tell whether a row shows the device's own count for the current day or the count of whatever day its row number points at. I want the test to cover a user with two WM7 devices. Every device row should show that device's own current-day count, so that a row-indexing mistake in the report list is caught.

Right now the test builds MainActivity, clicks rb_set by calling performClick and idling, then opens ReportTotalActivity through btn_report. It waits for the GetReportReq point, expects 39, and binds only position 1 of the lv_recycle adapter, expecting "12" in the statue view. With one device, position 1 and the day it might index into give the same answer. That is why the comment about "not the one of the day its row number points at" has nothing it can really catch.

To make the bug visible I need a second device, so that position 2 would read a different day's count if rows were indexed wrongly. The simplest way is to log in first. I set a GizWifiSDKListener whose didUserLogin binds another WM7 ("fldWM783aa78556e629a80" with passcode "34C7949020") using the returned uid and token. Then I call userLogin("tester", "123456") and idle before the activity is built, so MainActivity starts with both devices already in the list. Doing this through the SDK calls keeps the test in line with how a real user gets a second device. I don't need to reach into the test cloud's internals.

After that, I expect the adapter to hold 4 items. That probably means one non-device row on each side of the two device rows. I should confirm against the adapter that positions 1 and 2 really are the device rows. I loop over both positions, create and bind a view holder for each, and expect "12" in statue each time. Asserting the item count first keeps the loop from passing silently if the second device never bound. I leave the GetReportReq expectation at 39 and assume it still holds with two devices. That needs a check when I run it, because the point could be a per-request value that a second device changes.

For consistency I also swap the manual performClick-plus-idle on rb_set for the existing press helper, which probably does the same thing. The listener I set here replaces the SDK's current one, so I should check whether other tests depend on the listener they install, or whether setup resets it.